The usage-history edit screen can wire up the wrong list. When it opens in place of the history list screen, that screen's list has the same id and may still be attached. The adapter and click handling should always land on the edit fragment's own list.

Right now YubiContentUsageHistoryEditFragment finds its ListView through getActivity().findViewById using fragment_content_usage_history_list_listview. The comment above it assumes the only view with that id is the one this fragment inflated in onCreateView. That assumption fails. The edit fragment replaces the history list screen, which has a list with the same id, and that list may still be attached. A search over the whole activity can then return the old list. The edit adapter and this fragment's click listener would end up on the wrong view while the edit screen stays empty.

The fix is to search from getView(), this fragment's own layout, and to rewrite the comment to explain why. That way no other fragment's ids can get in the way. The history list, favorites list and favorites edit fragments use the same activity-wide lookup, so they get the same change. A test should open the edit screen while the list screen is still present and check that the edit fragment's own ListView holds the adapter and responds to item clicks.